The cache table classes implement a mix of interfaces from the old data-layer packages: some are "Contract" types, some "Queries" types, some "Access" types, and each names its row-mapping hook differently. The furniture–variants link table still uses the old contract and old names. It should implement the shared cache-provider source interface for furniture-variant links, so that every table exposes the same surface and can be consumed uniformly.

Right now FurnitureVariantsLinkTable extends CacheLoader and implements FurnitureVariantsLinkContract. It overrides mapContent to map incoming TypedValues into TableBatch through FurnitureVariantsLinkMapper. In getByFurnitureIds it builds a QueryBuilder with the named argument columnCount = 80. Sibling tables use processApiCall or toContentValues for the same mapping hook, and the interfaces come from several packages. That spread is the problem. I am moving all the tables onto the source interfaces in app.client.shared.core.datalayer.providers.cache. For this table that means FurnitureVariantLinkSource, with the mapping hook renamed to fetchRows. QueryBuilder's constructor parameter is probably now named capacity, so the named argument has to follow. I am renaming in place rather than adding adapter interfaces over the old contracts, because that keeps a single API and does not leave two names for one hook.

The mapping body, the join columns (furniture_id, is_default against furniture_variants) and the table name all stay the same, so behaviour should not change. I still need to check that FurnitureVariantLinkSource declares getByFurnitureIds with the same signature, so the override keeps compiling. I also need to check that any callers typed against the old contract are updated. A test should confirm that fetchRows still produces the same batches as before, and that getByFurnitureIds returns the variant rows with their default flag for the ids it is given.